When a sign-in reply asks the member to verify their membership, or says the club has moved, the login flow only logs a warning and stays on the login screen. The member is stuck and cannot go on. Those two cases should open the matching screens so the member can finish signing in.

In LoginNavigation, goToMembershipVerificationScreen and goToClubMigrationScreen are stubs. Each only writes a Timber warning saying the screen is not available, so the presenter's calls go nowhere. Now that MemberVerificationActivity and ClubMigrationActivity exist, each with a static createIntent, the fix is to start them from the stored activity. That matches how this class already navigates elsewhere. I could route them through ITortevoIntentsFactory, but the intent needs the verification extras, and the verification screen belongs to the login module, so calling createIntent directly keeps it simpler.

For verification I pass migrationStatus, lastName and barcode straight through. The new screen already falls back to a locally stored manual barcode when the barcode is empty, so a null or empty barcode is fine here. Club migration needs no extras. Both activities probably have to be declared in the manifest, and the club migration Dagger subcomponent has to be reachable from ActivityComponent. I still need to check both. A test should check that each navigation method starts the expected activity and that the verification intent carries the three extras.